In the sale return batch screen, the handler picker callbacks use vague parameter names. The item-row callback calls the picked option `obj`. The gift-row callback calls the index `integer` and the option `obj`. The two callbacks do the same job but read differently. A reader has to stop and work out what each argument is. Please give both listeners clear, consistent names so the screen is easier to maintain. Behaviour must stay exactly the same.

Both listeners on SaleCreateReturnBatchActivity implement SingleSelectWindow.OnOptionPickListener.onOptionPicked. They take the chosen option's code, parse it with Long.valueOf, set it as the handler id, and set the option's value as the handler name. Then they notify the relevant adapter: mAdapter for item rows, giftAdapter for gift rows. The item-row listener already calls its index pickedIndex, but the option is still obj. The gift-row listener uses integer and obj. That mismatch, plus the generic names, is the whole problem. I'll name the option `picked` in both and use pickedIndex in the gift listener too, so the two read as the same pattern. Pulling both into one shared helper would remove duplication, but it goes beyond a naming cleanup, and the two rows touch different adapters and data lists. Renaming alone keeps the risk at zero.

Parameter names in an anonymous class are local, so no caller or interface signature changes. I only need to update each use of obj inside the two bodies. The comment noting that the code must be numeric for Long.valueOf still holds and stays. A non-numeric code would still throw, just as before. I'm not fixing that here. The same kind of renaming is going on in sibling screens, so this keeps the style consistent. A test adds little beyond confirming that picking a handler still updates the id and name and refreshes the row at that position.